Several home-screen tests each repeat the same boilerplate. They pull the running activity out of an ActivityScenario through a nullable var, find the bottom navigation bar, wait until it has enough tabs, and select one. In the learning repository test this adds `!!` noise and duplicates what other tests do. The tests should get the activity and open a tab in one clear step each, with the same behaviour everywhere.

Right now `theLearningTabCachesTheOwnersLearningsAndReloadingReplacesThem` declares `var activity: HomeActivity? = null` and fills it from `scenario.onActivity`. It then finds `R.id.bottomNavigation` as a `BottomNavigationView`, waits for `tabs.menu.size() == 4`, and sets `selectedItemId` to the fourth item. Later it has to write `activity!!` again to reach `supportFragmentManager`. The assignment list tests and the video gallery tests carry their own copies of this pattern, along with copies of view walking and looper idling. I'm moving these into the shared `homescreen` test helpers. `activityOf(scenario)` returns the non-null activity. `openTab(activity, index)` waits until the bar has `index + 1` tabs and then selects that one, so passing 3 keeps the old wait for four tabs. That approach is better than adding one more private per-class helper like `openLearningTab`.

One difference is that the shared `openTab` passes an explicit 400 to `waitFor`. That bound probably differs from the default this test used before, so I need to check that `waitFor` with it still gives the tabs time to appear. With the helpers in place, this file no longer needs the imports for `R` and `BottomNavigationView`. The test's assertions stay unchanged: the cached learnings match, and reloading replaces them.